The binding classes override their lifecycle methods under one-letter names, so nobody can tell at a glance which method clears state, reports pending work, marks everything dirty or reacts to field changes. The wanted outcome is descriptive names, applied consistently across every binding class, with behaviour unchanged.

Here, i() resets dirtyFlags to 0. n() returns false when the flags are zero. p() sets them to 1 and then calls w(), probably to schedule a rebind. u() ignores its arguments and returns false. I am giving these the names of the roles they play: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange also moves the Object argument to the middle, so the order becomes (localFieldId, object, fieldId). Every override returns false without reading any argument, so the reorder cannot change behaviour.

Because these are @Override methods, the base classes must be renamed together with the subclasses, or compilation breaks. That includes the requestRebind signature, and any callers of the old names still need a look. I am renaming in place rather than adding forwarding aliases, so that two names never exist for one method. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange stays false.